Several payment flows on the payment screen fail silently. When completing a Klarna payment, confirming a PayPal cart, or certain other payment requests return an error, nothing happens and the user is left with no feedback or a stuck spinner. The PayPal confirmation also fails to show a progress spinner while it runs. Failures should be surfaced to the user, and progress shown during PayPal confirmation.

In PaymentPresenter, several Callback onError handlers are empty. Examples are the one passed to completeKlarnaPayment, a nested callback inside the PayPal confirmation flow, and another request handler further down. Errors there are swallowed, so the view never learns anything went wrong. Separately, payPalCartConfirmation calls view.displayProgressSpinner(false) right before starting confirmPaypal. That looks like an inverted flag, because the spinner should be visible while the request is in flight.

I'll fill each empty handler using what the presenter already offers rather than inventing new view methods. For Klarna, handleHostedPaymentFailure fits because it is a hosted-payment completion. The nested PayPal callback and the later handler get view.showFailedRequestError. In the later handler I also hide the spinner first so it doesn't stay up. I still need to check whether handleHostedPaymentFailure and the success paths already hide the spinner. Tests should verify that each error path calls the expected view method, and that PayPal confirmation shows the spinner at the start.